Opening the logo dialog, or any of the other full-screen dialogs, brings the status bar back over the game, even though each one asks to be fullscreen. The dialogs should keep the status bar hidden, like the rest of the game, so that play is not visually interrupted.

In onCreateDialog, the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask: only bits inside it are changed. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The result is that the dialog window is not fullscreen and the status bar shows.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same job. I am keeping the setFlags form so that ExitDialog, AboutusDialog, ChangePassDialog, ForbeginnerDialog and IntroduceDialog, which contain the same copied line, all get the identical fix. I am not adding FLAG_LAYOUT_IN_SCREEN on purpose, because the current code never actually set it. The last dialog's countdown cancel in onDismiss is a separate matter.

A test should open each dialog and assert that its window attributes include FLAG_FULLSCREEN.